The sound detail and sound list screens each create a MeditationManager in a throwaway local variable only to call getSoundData once. The pattern is noisy and repeated. It should be tidied into a direct call, with loading and refresh behaviour left exactly as it is.

In onLoadData, when soundData is null, the code assigns a new MeditationManager to a local named mm and calls getSoundData with an anonymous DataCallback that parses the response into MeditationSoundData. In the other branch it calls setupPager for the local data and then makes a second mm just to call getSoundData(null), which only refreshes the stored data. SoundListFragment builds its callback and uses the same two-line pattern. The variable is never used again, so it adds nothing. I'm inlining it as new MeditationManager().getSoundData(...) rather than keeping a shared field or singleton. A field would change the manager's lifetime and might keep a reference past the fragment, and that is a larger question than this cleanup.

The behaviour must not change. A fresh manager is still built for each call, the null callback stays, and so does the order of setupPager before the refresh. Other places that use the same local-variable pattern probably deserve a look. A test, if one is written, should check that the null and non-null soundData paths still fetch once each.